The small label widget beside the search box, which shows the characters of the multi-tap key being pressed, is called `OptionsScreen`, and `TextEditor` attaches it through `layoutIn`. Both names mislead: they suggest a full options screen and a layout step. This also clashes with another class named `OptionsScreen`, which forces fully qualified names. The widget and its attachment should be named for what they do, with no change in behaviour.

Today `MainScreen` builds an `app.ui.OptionsScreen` with the "DCSTS" text style and anchors it next to the search `TextEditor`. It then calls `scrollPane.layoutIn(titleBar)`. Inside `TextEditor`, `layoutIn` does no layout. It only stores the widget in a field called `highlightStyle`, which `onEnter` and the layout-pending path pass to `Animator.item`, so the animator has a place to draw the multi-tap characters. The field comment, "titlebar for search box", is also wrong. Another screen class named `OptionsScreen` has to refer to `app.ui.OptionsScreen` by its full name to avoid a collision. I'm renaming rather than adding a wrapper or alias, because every use is a simple swap.

The class becomes `MultiTapLabel`, with both constructors renamed. `layoutIn` becomes `setMultiTapLabel`, and the `TextEditor` field, `Animator.item`, `MainScreen`, `MainMenuScreen` and the other `OptionsScreen` all move to the new names. Behaviour stays the same: the anchors and style are untouched. A build that compiles, plus a manual check that the multi-tap characters still show beside the search box, covers it. I still need to search for any other caller of `layoutIn`.